The shared form binding base exposes two views under names that no longer match how the screens use them. The root ConstraintLayout is really used as the anchor for snackbars, and the bold label holds the currently selected text, not a header. These misleading names confuse anyone wiring up a form screen. The fields should be renamed to describe their actual roles, with no change in which views they hold.

In FormBindingBase the constructor takes a ConstraintLayout called formLayout and a CustomTextViewBold called headerLabel, and stores them in public final fields of the same names. Screens that show a snackbar reach for binding.formLayout, and screens that show a chosen value write to binding.headerLabel. Neither name says what the view is for. I want the public names to carry the meaning: snackbarLayout for the layout and selectedText for the bold label. I considered adding alias fields next to the old ones, but two public fields for one view would only add confusion, so I rename the fields outright.

I leave the constructor parameter names and their order alone, so the positional super calls in subclasses still bind the same views. FatcaFormBinding's super call is being reworked anyway and needs a check that its casts still line up by index. Every read of formLayout or headerLabel on a FormBindingBase binding has to move to the new names. The compiler will flag each one, but BankDetailFormBinding has its own unrelated formLayout field and must not be touched. A test should confirm that snackbarLayout is the exact view passed as the formLayout argument and that selectedText is the one passed as headerLabel.